Theme colors that resolve to opaque white are currently lost. When a theme asks for "#FFFFFFFF", or a theme key maps to that value, ThemeManager.getColor returns 0, as if nothing resolved. It also keeps looking instead of accepting the literal, and it never caches the result. The same confusion affects drawable lookup: a literal white string is treated as an unparseable color and handed to drawable parsing. White backgrounds and text in themed UI therefore come out transparent or fall back to unrelated values. Opaque white should resolve, return and cache like any other valid color.

Today getColor keeps its working value in an Integer and uses -1 to mean "not yet resolved". ThemeUtils.parseColor apparently returns -1 on failure. Opaque white is also -1 as an ARGB int, so a literal "#FFFFFFFF" looks like a failure. The method then falls through to getColorString and loadColorRes, and the final mapping turns any remaining -1 into 0. The cache check also refuses to store -1. The drawable path has the same flaw: its early return for plain colors tests parseColor against -1, so literal white slips through to ThemeUtils.parseDrawable.

I can't change what ThemeUtils.parseColor returns without checking every caller, so I'll add a private helper in this class that returns a nullable Integer. When parseColor gives something other than -1, that value is a real color. When it gives -1, I ask android.graphics.Color.parseColor whether the string is really white, prefixing "#" if it is missing, and I catch its exception for bad input. If Color says white, I return -1 as a valid color; otherwise I return null. getColor then uses null as its "not resolved" state. The direct literal and the value from getColorString both go through the helper, and a final null becomes 0. Only nonzero results are cached, so white is now cached and 0 still isn't. The loadColorRes branch keeps its int result; -1 from there now counts as white, which is probably right for a resource value. The drawable check switches to the helper as well, so a white literal returns null like other colors, and the javadoc should name null as the sentinel.

Tests should cover these cases. "#FFFFFFFF" returns -1, both as a literal and via a theme key, and a second call is served from the cache. A malformed "#xyz" still returns 0. An ordinary color is unchanged. The drawable getter returns null for a white literal.